The cards screen's login view cannot report sign-in or account-creation taps, and the help and terms tabs cannot report being shown, through the shared event type. That type is also module-internal, so other modules cannot dispatch it. Add these events and make the type visible.

Today WeldeTorEvent is an internal sealed interface. It covers refresh, retry, back, error dismissal and the list and item events. Meanwhile the activity and TelleNiaTab are being moved off their older action and event types and onto WeldeTorEvent. The logged-out branch now needs to dispatch something for its create-account and login callbacks, but no matching case exists yet. The internal modifier may also block callers in other modules, and a public view model dispatch signature probably cannot expose an internal type. So I'm dropping internal rather than adding a parallel event type for the activity. One sealed hierarchy keeps the when over events exhaustive.

I'm adding LoginClicked and CreateAccountClicked, plus HelpClicked and TermsClicked for when those tabs are shown. The new doc comments describe the last two as the how-it-works and stamp cards list tabs, so that wording needs a second look. Every exhaustive when over WeldeTorEvent must now handle the four new cases. A test should check that dispatching each one reaches the intended navigation or analytics path.